The playlist manager reports loads and expansions inconsistently. AudioService can hear about a fresh playlist before the loaded broadcast goes out and before the current playlist is updated. When the store reports failure without throwing, the status stays LOADING, so listeners get a "not loaded" broadcast with a misleading reason. A cancelled expansion still carries on after reporting its error. The expanded notification hands AudioService the source playlist rather than the expanded one. AudioService and broadcast listeners should see consistent, correct state: fresh loads only, the right failure reason, nothing after cancellation, and the expanded playlist.

In the load path, once the store yields a playlist I set FRESH and immediately call AudioService.onPlaylistLoaded(result). That happens inside the loading step, probably off the main thread, and well before the completion handler sets currentPlaylist and sends BROADCAST_PLAYLIST_LOADED. I'd rather notify AudioService from the completion branch, which only runs for a successful result. That branch already distinguishes fresh loads from the not-loaded case, so the "fresh only, never stale" rule still holds. It also keeps the notification next to the broadcast, though AudioService still hears before currentPlaylist is set. Separately, when the store gives nothing but playlistStore.hasFailed() is true, nothing changes the status. The not-loaded broadcast then carries LOADING, which the comment there admits. I'll set ERROR_LOADING in that case so EXTRA_STATUS is always one of STALE, NOT_FOUND or ERROR_LOADING, and I'll shorten the comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. I'll return right after the error so nothing later in the method can overwrite that status or send more broadcasts. Further down, once expansion succeeds I call AudioService.onPlaylistExpanded(source). AudioService should get the expanded playlist, so I'll pass result. That call sits before the existing null check on result, so AudioService may receive null and needs a look to see whether it handles that.

Tests should check four things. AudioService.onPlaylistLoaded fires once for a fresh load, with currentPlaylist set by the time BROADCAST_PLAYLIST_LOADED arrives, and never for a stale one. A store that reports failure without throwing produces a not-loaded broadcast with status ERROR_LOADING. A cancelled expansion sends exactly one error and leaves status CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded playlist, not the source.